The two withdrawal pages, the 集分宝 page and the Alipay/WeChat page, each carry their own copy of the same plumbing. Both read the cached USERINFO, submit a withdraw/apply request, show the server's message when it is refused, and after an accepted request clear the amount, reload user info and redisplay it. Because of this, any fix has to be made twice, and the copies can quietly drift apart. I want this behaviour to live in one place that both pages share. What users see must not change: the same toasts, the same refresh after a withdrawal, and the same fast-click guard on navigation.

Today ExtractCashFragment extends BaseFragment and does everything itself. It creates a Handler with three message codes. Code 0 stores the fetched JSON as USERINFO in SharedPreferences and redisplays it. Code 1 shows "提现申请已提交", empties tixian_edt and calls loadUserInfo. Code 2 toasts whatever message it was given. showUserInfo parses USERINFO with Gson into a HashMap, falls back to an empty map and returns early if that gives null, and otherwise fills the jifenbao, money, freeze and Alipay views. loadUserInfo calls MySelfService.getUserInfo, and the submit path calls withdraw_apply with "jifenbao". ExtractCash_tx_Fragment has almost exactly the same handler, parsing and network calls. Its only differences are that its amount field is cash_number and that it shows different fields.

The cause of the duplication is plain. The only things that really differ between the pages are which views get filled and which EditText gets emptied. So I am pulling the rest into an abstract BaseWithdrawFragment in the jifenbao package, extending BaseFragment. It owns a protected userInfo map and a private Handler. Subclasses implement two hooks: showUserInfo, which only paints views from userInfo, and amountEdit, which returns the field to clear. The base provides initUserInfo, which builds the handler and then reads the cache. It also provides withdraw(money, type), which wraps withdraw_apply and posts code 1 or code 2. A private readUserInfo keeps the old parsing and null fallback and then calls the subclass's showUserInfo.

I considered a few other approaches. I could keep the handler in each page and only share a helper for the network call. That would still leave two copies of the message switch, and the switch is exactly where the two pages would drift. I could pass the type and the EditText into a constructor-style setup. Abstract methods are simpler and fit how the fragments already bind views with ButterKnife. The parse step itself stays in the base rather than in each subclass's showUserInfo. That way the subclasses never touch SharedPreferences or Gson, and those imports, along with Handler, Message, HashMap, MySelfService and the liftful listeners, can leave both pages.

The navigation clicks also repeat the pattern of checking ClickUtils.isFastClick and then calling startActivity with an Intent. I am adding an open helper in the base that keeps that guard, so that right_text_layout and zhifuLayoutClick each reduce to one call. Intent then leaves this fragment's imports. ClickUtils stays imported because other handlers may still use it; I will check that it is actually still referenced before I leave it in.

Ordering needs care. initUserInfo must be called after the views are bound, because readUserInfo immediately calls showUserInfo. Both pages call it at the end of onCreateView, where the old initHandler/showUserInfo pair was. The handler is also created before the first read, as it was before. An empty USERINFO behaves as it did: Gson yields null, userInfo becomes an empty map, and nothing is painted. amountEdit is called only inside the code 1 branch, so it always returns the bound view. ExtractCash_tx_Fragment needs the same treatment: the base class, an override of amountEdit returning cash_number, initUserInfo in place of the old pair, and its own submit routed through withdraw with its type string.

A test should pin down the following for each page. An accepted withdrawal shows the submitted toast, empties that page's amount field, refetches user info, saves it as USERINFO and redisplays the new amounts. A refusal toasts the server's msg. The jifenbao page sends type "jifenbao". A fast double tap on 明细 or the payment row opens only one activity.